The save button label in the character editor cannot be used by the characters screen code in the same package. Its class is private to its file, and it is typed as a plain function rather than composable content. The label should be usable from that screen, so the editor's save button shows text that reflects whether a save is in progress.

Today `CharacterEditorSaveLabel` is a private class implementing `Function3<RowScope, Composer, Int, Unit>`. Nothing outside its file can construct it. It also does not present itself as composable row content, which a button slot in the editor would expect. Its `invoke` manages skipping by hand, keeping the previous label when the change bits show nothing relevant changed and the composer allows skipping. I want to keep that logic rather than rewrite the label as an ordinary composable function. So I make the class `internal`, declare it as `@Composable (RowScope, Composer, Int) -> Unit`, and mark `invoke` `@Composable`. This follows the same move in `BackIconContent`.

One risk is how the compose compiler treats a composable function type that already carries explicit `Composer` and `Int` parameters. That needs a look, as do the call sites in the new screen. A test should pin down that the label text follows `saving`, and that an unchanged `saving` value leaves the label untouched on recomposition.